Form field validation and several related view models are cluttered with redundant casts. These include String casts on values read from typed LiveData and Object casts on every Intrinsics.areEqual call, plus throwaway local aliases. This noise makes the logic hard to read and review. The code should read cleanly with behaviour unchanged.

In FormFieldController.validate, `this.text.getValue()` is cast to String even though `text` probably already yields a String. The helper-text choice wraps both arguments of `Intrinsics.areEqual` in `(Object)` casts, which adds nothing because areEqual takes Objects anyway. The same pattern appears in ValidationObserver, PricePickerItemViewModel, PricePickerViewModel, AttributeOptionsProvider, CartItemActionMenuFragmentArgs and ItemDiffCallback. Some of those files also copy parameters or fields into locals like `data2`, `product` or `pricePickerItemViewModel3` for no reason.

I drop the casts and aliases rather than restructuring the logic. The goal is readability with identical semantics, so I keep `areEqual(required, Boolean.valueOf(true))` as it is. That means a null flag still counts as not true and gives empty helper text. I don't fold it into a plain boolean check. I need to confirm that `text` really is typed as String before I remove its cast. Existing validation tests should pass unchanged. The cases worth pinning down are a null versus true required flag choosing between the placeholder and empty helper text, and the equals behaviour of the picker items.